The red-dot manager's method names are being made clearer across the project. The find-page entrance item still calls the old names to store an ad's red dot and read it back. It should use the new names so it keeps building and its red-dot behaviour stays the same.

For each entrance, FindPageEntranceItem builds a RedDot from the ad's adId. Its begin and end times are scaled by 1000. It stores the dot through RedDotManager with a false flag, logs the insert, and then looks the dot up again by the same adId. The game red-tip flag depends on that lookup when isGameEnter is 1. The manager's store and lookup methods are probably being renamed to saveDotWithFlag and getValidDot. That fits the wider move away from terse names, such as the image loader's o() and the file caches' read(). Nothing here is broken in logic. The only problem is call sites that point at names that are going away.

I keep the order of the calls as it is, because the lookup reads back the dot just stored, and the comment warns about that. I only switch the two call sites. The name getValidDot hints that it may filter by time window or validity. I need to check that it returns the same dot the old lookup did. Otherwise a dot whose window hasn't started could come back null and change whether the game flag gets saved. Every other caller of the old manager methods also needs updating. A test should pin down that saving a dot and then looking it up by its adId returns that dot, and that the game entry still sets its flag.